When I open the start/finish map for a track, it draws the best-lap line and markers of one fixed track instead of the track I picked. A brand-new track with no laps should open on an empty map, not break. The map must show the chosen track's own data.

The map setup in StartZiel first centres the camera on rt.start_l. It then loads the polyline from LapDB.getTrackLine(11) and the markers from LapDB.getMarkers(7). Because those ids are hardcoded, every track shows the same line. The code also calls list.get(0) for the camera and the start marker, and it places an end marker. So an empty line list can only be avoided by chance. I'll pass rt.id to both lookups. When the track line is empty, I'll return early, which leaves the earlier camera move on rt.start_l in place. Returning is simpler than guarding every list access one by one, and a track without laps has nothing else to draw anyway.

The test in LapDriveTest should follow the user's path. It taps "+Neuen Track anlegen" and enters the name "Ring" in the dialog. It confirms, idles the main looper, and then checks that the StartZiel fragment exists with a non-null map. That covers the empty-lap case end to end.